The Home shell tests keep their own private helpers for signing a user in and booting to Home, for marking the phone as online, and for waiting on dialogs and started activities. Other start and Home screen tests now need the same steps, and copying them into each file would let the copies drift apart. These steps should live in one shared place that every test in the package can use, so they all sign in, go online and wait for the app in the same way. The Home shell jobs should keep testing exactly what they test today.

Right now HomeShellJobsTest has five private helpers besides pickFromMenu. signedInHome(email) stores a signed-in session through StartHarness.storeSignedInSession with the test's PASSWORD, boots the app and asserts that it landed on HomeActivity. online() gives Robolectric's active network the internet capability, since by default it has none. awaitDialog and awaitStartedActivity each loop up to 200 times around StartHarness.settle(), and confirmLatestDialog taps the positive button of the dialog awaitDialog returns: one waits for a showing dialog that has a positive button, the other for the next activity started on the application shadow, which it reports by short class name. None of these steps is specific to the Home shell. They are how any test in the start package brings the app to a signed-in, online Home and watches what the app does next.

Because other screen tests need the same things, I am moving the helpers into StartHarness as public functions. The test then imports them by name, so its bodies still read signedInHome, confirmLatestDialog and awaitStartedActivity. I prefer this to a shared base class, because StartHarness is already the object the test calls for boot, settle and the stored session, and a single object avoids an inheritance chain across test files.

The shared versions behave a little differently from the private ones, and I accept that. signedInHome now calls online() before booting, so every signed-in start also has a connection. The Home shell tests did not do that before, and I expect it to make them no more brittle. It returns a HomeActivity rather than an Activity, which lets later tests open destinations on it, and it fails through check rather than assertTrue. The failure is then an IllegalStateException that names the activity the app settled on. The waits go through a shared awaitTrue that checks the condition before each settle and allows up to 300 rounds rather than 200, then checks once more. A dialog that is already showing is therefore found without an extra settle, and slow work gets more time before the helper gives up.

I give the harness's signedInHome a default password. In this file I still pass PASSWORD explicitly at each call, so the session keeps using the test's own companion constant. That way I do not have to rely on the two values matching.

After the move, the test file no longer needs Dialog, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowDialog or ShadowNetworkCapabilities, so those imports go. The harness takes on the imports it now needs. I should check whether Button, Looper and the other remaining imports are still used in the test, and keep only the ones that are. Any other test file with its own copies of these helpers probably deserves the same treatment, but that needs a look file by file.

The tests that pin this down are the existing Home shell jobs, left unchanged in intent. The menu opens the drawer and its "Manage storages" item. Confirmed logout clears the session and opens sign-in. A "UserSuspended" push asks for sign-in again and confirming logs out. An unseen-count push makes the notifications badge visible. If all four still pass through the shared helpers, the move has kept their meaning, and the helpers are proven on real flows before other tests start to use them.